The three command classes that talk to the watch over Bluetooth (notifications, misc commands, user info) each hold an int that they pass with every request, but they call it different things: "source type" in two places and "device type" in the third. That value is really the queue type for the request, so the current names mislead anyone reading or changing them. Please give it one accurate name and matching comments in all three classes. The values sent to the device and the order of the arguments must stay exactly as they are now.

Today NotificationCommands declares a package-private `int sourceType = 2` and passes it to every `bluetoothCall` method, always just before `AppConfig.macAddress`. Examples are the call that takes `number, sourceType`, the weather calls, and the SMS call with its long argument list. MiscCommands does the same with `sourceType = 3`, and its comments point back to NotificationCommands passing 2. UserInfoManager has the same kind of field, but there it is called `deviceType = 2`, and it is passed as the second-last argument in exactly the same position.

The problem is the naming. One parameter has two names across sibling classes, and neither name says what it is. "Source type" sounds like it describes where a message came from. "Device type" sounds like it describes the watch model. What it most likely does on the `PMBluetoothCall`/`MBluetooth` side is choose the queue the request goes into, so notification traffic (2) and misc traffic (3) are kept apart. I still need to check that parameter's name and how `MBluetooth` uses it to confirm this. Whatever it is called there, the constant on this side should say queue type, and the name should be the same everywhere. I'm choosing `queueType` in all three classes.

I considered going further: an enum or named constants for the queue values, or putting the field in a shared base. I'm not doing either. Both would change the `PMBluetoothCall` signatures or how the classes are built, and that is a behaviour-sensitive edit for what is really just a naming problem. The field also has to stay a package-private, non-final int. The comments say same-package code can change it for all later calls, and each class is a single enum instance, so a change to the value applies to every caller. A plain rename keeps all of that. It also keeps the values 2, 3 and 2 and every argument position exactly as they are.

The edge case that matters is access to the package-private field. Any other class in the same package that reads or assigns `sourceType` or `UserInfoManager.deviceType` by name will stop compiling. I need to search the package for those uses and rename them as well. A compile failure is the good outcome here; the bad one would be a reflective or string-based lookup of the old name, which would break silently, so I'll look for that too. The Javadoc must change with the code. That means the field comments in NotificationCommands and MiscCommands that say "source type", and the MiscCommands comment on the `bluetoothCall` field that says every call passes `sourceType` and `AppConfig.macAddress`. Otherwise the docs will describe a field that no longer exists.

A test should pin the wire behaviour rather than the name. Use a fake `PMBluetoothCall`, invoke a sample of commands from each class, and assert three things: NotificationCommands passes 2, MiscCommands passes 3, and UserInfoManager passes 2. Each value must arrive as the argument right before the MAC address. A second check should set the field from same-package code and confirm that the next call from that class uses the new value.